The JSON adapters are hard to follow because their names say the wrong thing. BBAppAdapter serializes a BBApp by calling methods that sound like event callbacks (onMessageChannelReady, onNavigationEvent). The field-name reader type, the name read/write calls and the RalteZa helper also have unclear names. I want names that say what each piece does, with JSON output unchanged.

Right now BBAppAdapter keeps a Gson, a FieldNameReader and a FieldWriter. On write it hands the BBApp's serialization to app.onMessageChannelReady(gson, jsonWriter, fieldWriter). On read it builds a new BBApp and fills it through app.onNavigationEvent(gson, jsonReader, reader). Nothing about those names suggests JSON work, so anyone tracing serialization gets misled. The sibling adapters have the same problem through FieldNameReader.readFieldName, FieldWriter.writeFieldName and RalteZa.adapterFor.

I plan to rename throughout instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the confusing one would stay visible. The BBApp methods become read and write. The reader type becomes a key-index type with readName, the writer call becomes writeName, and the helper class gets a descriptive name. I keep the field and local variable names as they are to limit churn.

The constructor parameter type changes, so every place that builds these adapters has to be updated. BBApp itself also needs its methods renamed, and that still needs a look. A round-trip test of BBApp and the other adapters, including null objects and null fields, should show that the output is byte-for-byte the same as today.